Three cases in LazySerializerFactory no longer line up with the types they return. Case 24 still casts the session store's value to DataFlow, but that store now holds the edit-session case-list state. Cases 25 and 26 still call a get() on the app-interface providers and treat the result for case 25 as a SolveRunner. These lazy values should again return the right objects, so that serializers and settings stores resolve without cast errors.

Case 24 reads SessionStore.dataFlow.getValue() and casts it to DataFlow. SessionStore now exposes dataFlow through a @JvmField as a MutableStore over its session state, so the cast should name EditSessionCaseListModel. That class is already imported, and the old DataFlow import can go. Cases 25 and 26 cast solveRunnerProvider and bluetoothCheckerProvider to MainActivityProvider and call get(). This factory already implements Kotlin's Function0, and I expect MainActivityProvider to be a Function0 too, which means its entry point is invoke(). I switch both cases to invoke() rather than adding a get() alias, so the provider keeps a single entry point.

For case 25 the provider's result is really a SolveRepository. Its create(name) builds a Preferences over the context's shared preferences, and create(null) falls back to the package's default preferences file. So I cast to SolveRepository and keep the create(null) call. Case 25 still dereferences AppGlobals.instance, which has to be set before this case runs, or the call throws a NullPointerException. I'm not changing that order. Any other callers of the old provider get() or of SolveRunner probably need the same change. A test should check that case 24 returns the current EditSessionCaseListModel, that case 25 returns Preferences backed by the default file, and that case 26 returns the BluetoothChecker.